When the weather download fails partway through reading the response, the connection's input stream is never closed and stays open until something else reclaims it. It should be released on every path, success or failure, so repeated weather refreshes do not pile up open connections.

Right now `fetchWeather` opens the stream from `new URL(str).openStream()`, wraps it in a `BufferedReader` and appends each line to `sb` with no separators. It calls `bufferedReader.close()` only in the branch where `readLine()` returns null. If `readLine()` throws an `IOException`, for example a dropped connection or a read timeout, control jumps to the handler after the try, and the reader and its underlying connection are left open. I could add a finally block with a null check around `close()`, but declaring the reader as a try-with-resources resource is shorter. It also cannot be forgotten on a future early exit.

Because the reader was already constructed inside the try, the surrounding exception handling probably still sees the same failures. An exception thrown by `close()` itself reaches it too, as it did before. If both the read and the close fail, the close failure is attached as suppressed. The loop and the joining of lines stay as they are. A test can point the `weather.api.url` property at a local endpoint that cuts off mid-body and check that the stream gets closed. It should also check that a normal response still produces the same concatenated text.